Reducers that emit one-shot UI events, such as a custom question result, an error or a picked location, each build the event by hand-wrapping the value in nested wrapper objects with a bare boolean flag. I want one clear, shared way to create these consumable events, so every state field follows the same pattern and the flag cannot be misset.

In CustomQuestionResultReducer, answering a custom question updates the matching BookingSuggestion, rebuilds the immutable list, and puts a QuestionResult into the state through CustomQuestionState.copy$default. The event is written as new HashableObject(new ValueWrapper(questionResult), false). The same two-layer construction with the literal false repeats across many reducers for errors, throwables, locations, URIs and a Long value. The meaning of that false is unclear at each call site, and any reducer could pass something different by mistake.

I am switching every site to the factory ConsumableState.of(value) from the shared ui.state package, which also means adding its import in each file. The copy argument position and the mask 1005 stay the same, so only the event slot changes. I still need to check that the state classes declare that field with a compatible type, and that observers consuming the event behave the same. A test should confirm that the reducer puts an unconsumed event holding the QuestionResult into the state and updates the suggestion's answer.